Code outside GraphQLDisplayTimeBlockAppealButton cannot read which action an appeal button carries, because its action accessor is private. Callers that render or handle the display-time block appeal button need that value to decide what pressing the button does.

Right now getAction is private, so only the model itself can read the action field. The getter reads field index 1 through readObjectField and caches it in this.action. For an absent or unknown value it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so it never returns null. The value is already parsed; callers are only blocked by visibility. The simplest fix is to make the existing getter public instead of adding a second accessor or exposing the field, because the getter already handles caching and the fallback.

Callers still have to treat UNSET_OR_UNRECOGNIZED_ENUM_VALUE as "no usable action" and not as a real choice. The code that wants the action, probably the button's click handler in another file, changes along with this and needs a look. A test should build the model with a known action and check that getAction returns it. It should also check that a missing or unrecognized value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.